After the user presses Cancel, the progress box still reports "not cancelled" from setProgress, and it cannot be shown again once closed. A script should learn that the user cancelled, and a later open on the same box should bring back a working window that takes updates.

Today the constructor builds the shell, label and bar inside one syncExec runnable, and open just calls setBounds and progressBox.open. Once a close disposes the shell, a later open works on a disposed widget, so the box cannot be reused. setProgress also returns false every time, so a caller has no way to notice the cancelled flag, and both setProgress and setText keep touching the widgets after a cancel. I keep the builder runnable in a field, create, and have open run it again when progressBox.isDisposed(). This reuses the exact construction code, where splitting it into a separate method would mean restructuring the constructor.

setProgress will return cancelled, and both setProgress and setText will return early inside their runnables when cancelled is set. On reopen, cancelled must go back to false. I still need to check that rebuilding or opening really clears it. The test should cancel and expect setProgress(50) to be true. It should then open again, expect setProgress(60) to be false, check that the new window's bar shows 60, and close it.